Code that reaches the inner ListView of a pull-to-refresh list does so through a call named `i()`, which says nothing about what it returns. Every such call should use the descriptive accessor `getRefreshableView()`, so the code reads clearly and behaviour stays the same.

The size-changed listener compares the new width and height. When they differ by more than 200 and the activity's `listView` is not null, it sets the transcript mode on the inner ListView. If `w < h` it uses `TRANSCRIPT_MODE_ALWAYS_SCROLL`, otherwise `TRANSCRIPT_MODE_DISABLED`. It gets that inner view through `listView.i()`, whose name is unclear. `getRefreshableView()` is probably the same accessor under its descriptive name, and callers elsewhere use it as a ListView in the same way. So I will swap only the call and leave the threshold, the branching and the null check exactly as they are.

The same `i()` call appears in many other places: game handlers, tab click listeners, and several activities that cache the inner list or add headers and adapters. Those all need the same rename. Other short calls such as `a(this)` and `o()` stay as they are for now. Nothing changes at runtime, so the check is that the project compiles and that the chat list still auto-scrolls when the keyboard opens.